The basket search tab no longer builds against the renamed shared code. The view ID holder, the activity callback interface, the university record type and the message dialog's result listener have all moved or been renamed. This screen still uses the old names, while its sibling basket and sugang screens are being moved to the new ones. Please bring this tab in line so the project compiles again. Its behaviour must stay exactly the same: the search keyboard hides when the user leaves the tab, the missing-database notice closes the screen, and an expired session sends the user back to login.

The tab looks up every view through `ViewIds`: the header, `basketWebView`, `lectureList`, `searchView`, `loadingView` and `indexView`. It implements `ActivityCallback` from `app.callback` through an `onRefresh()` override whose only job is `searchView.hideKeyboard()`. It imports `UnivRecord` from `app.model.UnivInfo`. In two places it builds a `MessageDialog.OnButtonClickListener` that overrides `onButtonClick`. The first is when `sqlite.db` is missing under the files dir, and that listener finishes the activity whatever button is pressed. The second is when the server returns error code 999; on a POSITIVE press that listener starts `LoginActivity` with CLEAR_TOP and SINGLE_TOP.

The shared code has moved on, and the sibling screens show the target shape. IDs now come from `AttrIds`. `ActivityCallback` lives in the `callback` package and its hook is `onLeave()`. `UnivRecord` is nested in `app.univ.AppConfig`. The dialog takes a `MessageDialog.ResultListener` with `onResult(ButtonType)`. The old symbols no longer resolve, so the fix is a straight migration to the names the sibling screens already use.

I could add compatibility aliases in the shared classes, such as a `ViewIds` that forwards to `AttrIds` or a default `onRefresh` that calls `onLeave`. That would leave two spellings for the same thing, and the other basket and sugang activities are being moved to the new names directly. Doing the same here keeps the codebase on one vocabulary. The `@Override` annotations will flag any signature I get wrong at compile time, so a direct rename is low-risk.

Semantics need care on the callback. The body of the old `onRefresh` has to move unchanged into `onLeave`. Hiding the search keyboard when the tab is left fits the new name better than "refresh" did. Both dialog listeners also keep their bodies unchanged: the unconditional `finish()` in the first, and the POSITIVE-only redirect to login in the second. Only the interface and method names change. I also have to check that no other reference to `ViewIds` or the old `app.callback` package remains further down the file, because the old imports are going away. The lookup logic itself stays as it is: the `TIMETABLE_BASKET` header handling, `loadingView.showStage(0)` and the search-sequence setup. The switch to `AttrIds` only assumes it exposes the same field names (`header`, `basketWebView`, `lectureList`, `searchView`, `loadingView`, `indexView`), and I still need to confirm that in the resource class.

Beyond this file, every other implementer of `ActivityCallback` and every user of `MessageDialog` has to move together, or the build stays broken. The ReSugang web screen, the three sugang screens and the Tab3 modify screen are already being updated alongside this one. Whatever hosts the tabs and calls the lifecycle hook probably needs to call `onLeave` as well, which I should check rather than assume.

The first thing a test should pin down is that the module compiles. After that, behaviour. With no `sqlite.db` present, the notify dialog shows and any button finishes the activity. With error code 999, a POSITIVE press launches `LoginActivity` with CLEAR_TOP and SINGLE_TOP, while a non-positive press does not launch it. Calling `onLeave` on this tab hides the search view's keyboard. Each view lookup through the new IDs returns a non-null view of the expected type, so the screen still inflates and the loading view starts at stage 0.